The merged lambda classes, PlaceOrderFunction among them, extend a project-local LambdaBase and hold their shared mutable slots as a project-local ValueRef. Both types duplicate what the Kotlin runtime already provides. Kotlin callers that build the captured reference holder with the standard Ref.ObjectRef probably cannot hand it to these constructors, and code that expects a standard Lambda does not recognise these objects. These classes should use the Kotlin runtime's own lambda base and object reference holder. The place-order checks, their results and the tracking they feed must behave exactly as they do now.

PlaceOrderFunction is a single-argument function with several bodies, picked by `kind`. One constructor takes a View, the HalfPageOrderSubmitBottomWidget, a ValueRef result holder, a size and an extras map. The body that uses that layout runs the place-order checks. It writes PlaceOrderCheckResult.ADDRESS into the holder's `element` when the shipping address is missing or invalid, and PAYMENT when the payment info is null or not valid. It then reads `element` back as the check result for OspEventTracker. The holder belongs to the caller, and the caller reads the outcome from it afterwards.

The need comes from the two base types. LambdaBase and ValueRef are local copies of kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef. A caller written in Kotlin that captures a `var` creates an ObjectRef. It then needs an adapter, or cannot call this constructor at all. Anything that checks for the standard Lambda type misses these classes. The same pattern appears in AsS26S1300000_2, AsS4S0300100_18, AsS35S0210000_11, HideTranscriptAction and probably more files, so the switch should cover every merged lambda class, not only this one.

The code suggests two other routes. I could make LambdaBase subclass Lambda, or convert between ValueRef and ObjectRef at call sites. Both keep two holder types alive, and a conversion would break the sharing that matters here, because the caller must see the element written during invoke. Referring to the runtime types directly removes the duplicates. Lambda has an arity constructor, so `super(1)` stays as it is. ObjectRef exposes a public `element` field, so every read and write keeps its shape, and only the type names in imports, the superclass, the constructor parameter, the local variable's declared type and the casts change. Java can import the nested class as kotlin.jvm.internal.Ref.ObjectRef.

I am limiting the scope on purpose. IntRef and BooleanRef still come from the local package in this file, and FloatRef and IntRef likewise in the neighbours. I leave those alone for now so that each step stays small and easy to review. They probably deserve the same treatment later. The local variable keeps its name `valueRef`, and comments that say "ValueRef" still describe the holder correctly, so I don't rewrite them now.

The edge cases stay the same because the logic does not change. If no check sets a result, for example when the bill has no disable toast, `element` keeps whatever the caller put there. The comment notes that the code then becomes 0 and that the holder is never cleared here. That holds with ObjectRef too. The casts that tie each constructor layout to its `kind` are unchanged, so a mismatched pairing still fails with ClassCastException. Every caller that passed a ValueRef into these constructors has to create an ObjectRef instead, and I still need to look for such call sites across the project before removing the old types.

A test should build PlaceOrderFunction with a real Ref.ObjectRef, invoke it with a state that has no address, and assert that `element` is ADDRESS. A second case should use a valid address with invalid payment and expect PAYMENT. It should also check that the instance is a kotlin Lambda whose arity is 1, and that the other merged classes accept ObjectRef holders and return the same results as before.